The EQ screen crashes when a submitted result comes back without a saved answer list. It should show the questions normally, without any review answers filled in. Separately, the loading indicator is cleared before several requests finish, so the screen looks idle while a call is still running. It should stay visible until each response has been handled.

When `data.resultSubmitted` is true, the response handler loops over `data.userAnswerList!!`. It assumes the list is never null, and the comment beside it says so. When the backend leaves the list out, that assertion throws and the screen fails. I'll iterate over `userAnswerList.orEmpty()` instead and correct the comment. With no answers, no question gets `correctAnswer` or the user's choice, and the question list shows as is. I prefer this to an early return because the code that runs after the loop should still run. A test should feed a submitted result with a null answer list, expect no crash and the questions unchanged, and also check that a non-null list still fills in each matching question.

In three functions, including `registercounselling`, `apiRequestInProgress.value = false` comes right after the block that starts the request. Because that block probably launches a coroutine, the flag is reset before the response arrives. I'll move the reset inside the block, after the success/failure branch, so it clears on both paths. A test should check the flag stays true until the response is processed.